The item view models for mission, task, record and chat rows reach their owning page view model through a field with an unclear name, a_4, and some extend a base class named f. This makes the code hard to read and maintain. Give them meaningful names.

Today MissionItemViewModel2 reaches its parent view model through the inherited field a_4. In cancelAcceptCommand it checks whether a_4 is a MissionViewModel and, if so, calls cancelAccept with this item. The detail command calls a_4.startActivity to open TaskDetialActivity with an acceptID and openType 3. The name a_4 says nothing about what the field holds. The same is true of the base class f that TaskItemViewModel and ChatMessageItemViewModel extend. Meanwhile RewardTipItemViewModel already uses viewModel, so the naming is inconsistent across the code.

I'm renaming the base class to MultiItemViewModel and its field to viewModel. This has to happen everywhere at once, since every subclass that reads a_4 would otherwise stop compiling. That includes MissionItemViewModel, TaskItemViewModel, TaskRecordItemViewModel, ChatMessageItemViewModel and probably BaseMissionViewModel. Comments that mention a_4 get updated too. This is a pure rename with no change in behaviour. The instanceof guard stays, and the bundle keys and openType values stay, because the detail screen looks those keys up by their exact strings. A compile across all item view models is the main check. A test that taps these commands should still see the same activity and extras.